Connecting to some RTSP cameras fails. If a camera replies to an authenticated request without a WWW-Authenticate header, the client breaks instead of reporting a clean authentication error. If the SDP has no framesize or framerate attributes, parsing crashes. If the SDP has an audio track whose codec the client does not recognise, that track overwrites the video codec and clock rate. Some digest challenges also yield a wrong nonce, so authentication fails. The client should handle all of these, keep correct video parameters, and connect to a wider range of cameras.

Four separate weaknesses in RtspClient show up with less typical cameras. In the response handler, the branch that reads the Expires, Cache-Control and WWW-Authenticate headers passes the authenticate value straight to parseAuthChallenge, even when the header is missing and get returns null. That probably ends in an exception rather than an error code. I will check for null first and return -3, a distinct negative code next to the -1 that parseAuthChallenge already returns for a bad challenge. Callers should be checked so that -3 is treated as a failure.

In the SDP parser, every rtpmap line is assigned to the video fields unless an earlier check recognises it as audio and breaks out. An audio track with an unrecognised codec therefore overwrites videoCodec and videoClockRate with audio values. I will fix this from the structure of the SDP rather than by growing the list of codec names. An audioSection flag is set whenever a line starts with "m", true only for "m=audio". While the flag is set, rtpmap goes to audioCodec and audioSampleRate. This works for any codec name and keeps the existing recognition path as it is. Lines before any m= line count as video, the same as now.

After the loop, widthStr, heightStr and framerateStr are handed to Integer.valueOf. When the SDP has no framesize or framerate attribute, they stay empty and parsing throws. In that case I will keep whatever streamInfo already holds for width, height and frameRate. That is gentler than failing and than inventing defaults, and the values can still be filled in later from the stream itself.

In the digest parsing, the nonce is rebuilt from tokenised pieces. When nonceCount ends up at 2, I will take everything after the first '=' in firstToks[1] instead. This probably handles nonces that contain '=' themselves, such as base64 padding, which tokenising cuts short. The existing check that realm and nonce are at least two characters still applies afterwards.

Tests should cover a 401 with no WWW-Authenticate header returning -3, and an SDP with an m=audio section whose rtpmap uses an unknown codec leaving the video codec and clock rate intact. They should also cover an SDP without framesize or framerate keeping the previous streamInfo values, and a challenge whose nonce contains '=' producing the full nonce.